The search list view has two problems with its search group header. When setSearchGroupPinned is called for the parent the header is already in, the list's scroll listener stays stuck on the placeholder, so scroll-driven header behaviour stops working. Also, if the header has no parent at first layout, its height is read before it is measured, so the offsets are wrong. Both need fixing.

setSearchGroupPinned always sets listView's scroll listener to placeholderScrollListener first. When the view is already in the requested parent (headerLayout when pinned, or this layout when not pinned), it returns early. The comment says the placeholder stays until a later call moves the view. But if no such call comes, the real listener (SearchActivitiesListView.this) is never put back and scroll tracking stays off. The fix is to restore the listener in that early-return branch. I keep the placeholder swap at the top, since the move path still needs it, and I update the comment. Whatever restores the listener after a real move I leave alone. A test would call setSearchGroupPinned twice with the same value and then check that scrolling still drives the header.

In onGlobalLayout, searchGroupHeight is taken from getMeasuredHeight(). A view that is detached at that moment has never been measured, so the height is probably zero and headerOffset comes out wrong. When searchGroupView.getParent() is null, I first measure it at this view's width (EXACTLY) with an UNSPECIFIED height. If the view is attached, its existing measurement is kept.